The arrival-time picker dialog misbehaves around configuration changes. When the device rotates or the app process is restored, the system tries to recreate the dialog but has no way to rebuild it with its time slots and listener, so restore either fails or shows an empty, useless dialog. Separately, tapping an hour schedules a delayed callback and dismissal that still runs even if the dialog has already gone away. The dialog should close cleanly when recreated, and the delayed selection work should stop if the dialog is destroyed first.

Right now ArriveTimeSelectDialog has only a constructor that takes a BookingTimeModel. The fragment framework needs a no-argument constructor to recreate a fragment after rotation or process restore, and without one, restoring the host probably fails. Even if I serialized the model, the selection listener is a plain field set by the caller, and it cannot be rebuilt. The dialog is useless without it. Separately, the hour click handler starts GlobalScope.launch, waits 200 ms, then switches to Dispatchers.Main to run the callback and dismissAllowingStateLoss. GlobalScope is not tied to the dialog, so that block can run after the dialog is destroyed and touch a dead fragment and its host.

For recreation I add a no-argument secondary constructor that delegates with BookingTimeModel(emptyList()). In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, so a recreated instance closes itself right away. Parceling the slots would also be possible, but restoring the listener is the real blocker, so closing is the honest result. For the delayed work I switch to the fragment's lifecycleScope. The job is then cancelled when the dialog is destroyed, so the delay is cut short and neither the callback nor the dismissal runs. I keep the 200 ms delay and the withContext(Dispatchers.Main) block as they are. The indices still refer to databean.bookingTimeList and that day's timeList, and nowSelected is still null when nothing matched.

A test should rotate with the dialog open and check that it goes away without a crash. It should also tap an hour, destroy the dialog within 200 ms, and check that the callback never fires. Sibling dialogs such as SelectPhotoDialog get related state fixes alongside this, and other BaseDialogFragment subclasses probably deserve the same review.